When a driver saves the work profile without a driver's licence number, the screen does not show a readable message saying what is missing. The driver taps Save and gets no clear hint why nothing happened. The prompt "Please enter your driver's license number" should appear under the licence field, in place of the field's hint. Once the driver types a number, the message should go away and the "Driver's license" hint should come back. This matters because drivers otherwise get stuck on the work profile with no clue what to fix.

Today, when the presenter handles the missing-licence case (case 7 in ProfilePresenter), it calls setText on licenseText with whatever getRouter2().getLicense() returns, and then immediately calls clear() on the same field. So the prompt goes in as the field's own content and is probably wiped at once by clear(). Even if it survived, it would sit inside the input as if the driver had typed it, not as a message about the field. Either way the driver cannot read why the save was refused.

The fix belongs in the presenter. The prompt should go into the field's secondary text slot through setText2, and the text should come from a dedicated driverLicensePrompt() on the router rather than getLicense(), which reads like the licence value and not a prompt. The clear() call can stay, since it empties what the driver typed. I still need to check that clear() leaves the secondary text alone. From the way TextField seems to work, the secondary line shows under the input and replaces the hint while it is set, so the hint should read as null while the prompt is up. That keeps two texts from overlapping.

The undo side has to match. ActionRunnable case 3 runs when the licence number changes, and its comment says a changed number clears the field's error. It currently calls setError(null). That no longer lines up with where the message now lives, so it would leave the prompt in place after typing. It should call setText2(null) instead, so the same slot that showed the prompt is emptied and the hint returns. I chose this over routing the prompt through setError because the pair of calls then uses one mechanism, and the screen shows the message where the hint was.

Edge cases: the prompt must not be there before the driver taps Save, so opening the screen with an empty licence should show only the hint. Any typed value, not a specific format, should remove the message, because case 3 fires on change. I'm not adding validation of the number itself here.

A test should pin this down through the real screens rather than the presenter alone. It should sign in a driver whose profile extra has canChangeProfile set to true and open the profile from the side menu via the DriverMainPresenter's editorController with MenuItem2.PROFILE. Then it taps the fourth row (index 3) with ProfileScreensTest.tapRow and follows to DriverWorkProfileActivity. From there the test asserts the prompt text is absent from the decor view before Save. After clicking "Save" and idling, the prompt should be among the texts inside the work_profile_license field and the edit text's hint should be null. After setting "B 1234" and idling, the prompt should be gone and the hint should read "Driver's license".

In MoreScreensTest this means a private workProfile() helper, the new test, and imports for assertFalse, assertNull, the menu and presenter types, TextField and the two activities. The class comment should also say the file now covers texts a presenter must show, not just the background restrictions page.